The story-screen invokers (the video item one and its siblings for cards, sliders, Lottie, timestamps and weighted rows) hold a project-local `Modifier2` type. They also spread their changed flags through a helper in `PermissionEffects`, which has nothing to do with permissions. That keeps them off the standard Compose types and runtime. They should accept and pass the real Compose `Modifier` and use the runtime's own changed-flag handling, so callers can hand in ordinary modifiers.

Right now `VideoItemInvoker` stores a `Modifier2` field and takes one in its constructor. When it is invoked, it casts the first argument to `Composer`, sets bit 0 on `changedFlags`, and passes the result through `PermissionEffects.spreadBits` before calling `StoryScreenKt.renderVideoItem`. The second argument is never read. The odd part is that a permissions class owns what is really recomposition flag logic. Compose already exposes this as `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly instead of keeping or renaming the local helper. I'll also switch the field and the constructor parameter to `androidx.compose.ui.Modifier`. The `| 1` before spreading stays as it is, because that bit is what the replayed call expects.

The same swap has to happen in every sibling invoker in this package, and in `ButtonContent` under screens3, which imports a `Modifier2` from a different package. `WeightedRowInvoker` differs: it always spreads from 1, and its constructor puts scale first, so those two things must be kept. The `StoryScreenKt.render*` signatures, and anyone still constructing these invokers with `Modifier2`, probably need updating too, and I need to check that. A test should confirm that invoking the class forwards the modifier unchanged. It should also confirm that the flags passed on equal `updateChangedFlags(changedFlags | 1)`.